In the composable that remembers a path and reuses it on every draw, the path is built by `sj.a()` and cast to `pj`. Both names are unclear. The code should create and hold the path as the real Compose graphics path type, so readers know what is drawn into and the code builds against the named API.

Today the composable reads a remembered value from the composer. If it equals `Composer.Companion.getEmpty()`, it calls `sj.a()` and stores the result with `updateRememberedValue`. It then casts the remembered object to `pj` and reuses it on every draw. Nothing here says what `sj.a()` returns. I resolve it from how the same pair is used in the shape drawing code: there, `pj path = sj.a()` is followed by `path.a.quadTo(..)`, so `pj` is AndroidPath wrapping an android.graphics.Path, and `sj.a()` is the no-argument factory `AndroidPath_androidKt.Path()`. That factory returns a new AndroidPath. I call it directly and cast the remembered value to AndroidPath.

The remember-once logic stays as it is: the path is created only when the slot is empty and is then reused. Other callers of `sj`/`pj` probably need the same treatment, and the shape drawing code is the first to check. A test should confirm the remembered object is an AndroidPath and the same instance across recompositions.